The JCE structs in tv.master.jce.YaoGuo, GetLessonColumnDetailRsp among them, call the taf jce runtime through single-letter types and methods such as b, c, d, e and a. Their serialization, equality and display code is hard to read, and it does not line up with the descriptive names other code uses for the same runtime. The structs should refer to the runtime's display, input-stream, output-stream and utility types and their methods by their descriptive names, with identical wire behaviour.

GetLessonColumnDetailRsp imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and calls _os.a(tLessonColumn, 0) only when the column is non-null. Its readFrom takes a c and casts _is.b(cache_tLessonColumn, 0, false) to LessonColumn. equals goes through e.a, and display builds a b and calls a on it. None of these names says what the type or call does. Sibling structs such as GetLessonColumnRsp, QueryWalletReq, AddLessonRatingRsp and QueryUIDByYgIdRsp use the same pattern, sometimes with fully qualified references, so I am renaming across the whole package together rather than one file at a time.

For each struct the mapping is the same. d becomes JceOutputStream with write, c becomes JceInputStream with read, e.a becomes JceUtil.equals, and b becomes JceDisplayer with display. Some readFrom calls currently use b on the input stream and others use a; both become read. I probably need to confirm that the runtime really exposes these overloads, especially read(Object, int, boolean), so that casts like (LessonColumn) and (ArrayList<LessonColumn>) still compile. I keep the logic exactly as it is: the null guard in writeTo stays, so a null tLessonColumn still writes nothing under field 0. The tag numbers and the required=false flag also stay, so writeTo and readFrom remain paired on tag 0.

A test should round-trip GetLessonColumnDetailRsp through the output and input streams, once with a populated LessonColumn and once with null. It should check that equals holds after decoding and that the null case yields an empty encoding. It should also confirm that display still prints the tLessonColumn label.